MapRouteFragment sets the map type with bare numbers, 3 and 1, so readers have to look up what they mean. The call should say in plain terms that a stored setting of 2 shows the night map and anything else shows the normal map, with behaviour unchanged.

Right now the fragment reads MapSettings.getMapType() and calls map.setMapType(3) when it equals 2, otherwise map.setMapType(1). The comment above it only repeats the numbers, so nobody can tell which map style each case picks without opening the AMap docs. AMap defines named constants for these types, and the night and normal ones match these values. I'll use AMap.MAP_TYPE_NIGHT and AMap.MAP_TYPE_NORMAL so the rendered map stays exactly the same. I'll also reword the comment to speak of the night and normal maps.

The stored value 2 is the app's own setting, and I'm leaving it as is. Wrapping it would mean changing MapSettings, which goes beyond this cleanup. This fits the wider pass of swapping literals for framework constants, such as Context.INPUT_METHOD_SERVICE and MATCH_PARENT. A test, or a manual check, only needs to confirm that a stored 2 still gives the night map and any other value gives the normal map.